Deleting a video from the library leaves its thumbnail record behind, so stale thumbnail entries pile up. Looking up saved credentials can also pick a row whose user name is empty and treat that as the login. Both should pick up only meaningful data.

The credential lookup queries the given uri for "_user" and "_password" with no selection. It then takes whatever row comes first. If a row with an empty user sits first, auth becomes an empty pair and the real credentials are never reached. I could loop in Java and skip blanks, but a selection of "_user<>''" lets the provider do the filtering and keeps the single moveToNext. Assuming the provider is SQLite-backed, a NULL _user also fails that comparison, so NULL rows drop out too. A test should put an empty-user row before a real one and expect the real pair back.

deleteMedia deletes only the row in MediaStore.Video.Media. The contract says Thumbnails.CONTENT_URI plus "/" and a video _id selects that video's thumbnail. So I can delete through that uri with the same id right after the video row. Making the provider cascade would also work, but this keeps the provider untouched. I still need to check whether deleting the thumbnail row also removes its file on disk. A test should confirm that both rows are gone after deleteMedia.